The learning field screen can crash while deciding whether topics need updating. This happens when the duty status returned from the server has no file name but a file name is stored locally. In that case it should just mark the topics for update instead of failing.

Inside the outer check, the code already knows the stored file name from the first EXAddress record is non-empty. It then calls equals on dutyStatus_new.getFileName(). If the response carries a null file name, that call throws a NullPointerException and the fragment crashes. A missing remote file name should simply count as "different", which sets "update_topic" to "1". I'll switch to TextUtils.equals, which returns false when exactly one side is null. I prefer this to flipping the operands, because the explicit null-safe form doesn't rely on the outer isEmpty guard staying in place. I'm not adding my own null check either, since TextUtils is already used right above.

The rest stays the same. A match still needs the cached EXTopic list to be non-empty before "update_topic" becomes "0". The repeated loadAll().get(0) calls still assume at least one address row exists, and that probably deserves a separate look. A test should cover three cases: a null remote name with a stored name set gives "1", equal names with cached topics give "0", and equal names with no topics give "1".